InformationPresenter, like its sibling presenters, refers to its networking, JSON and logging helpers through short, unclear names such as c.d, c.l, c.b_2, com.b.a.c.a_2 and com.c.a.f, and calls methods like a() and b(). It is unclear which library types these are, and the code is hard to read, check and maintain. The presenter should refer to the real public Retrofit, Gson and Logger API by their proper names. How the category request is handled must not change: what reaches the view, what is logged, and when nothing happens.

Today getArticleCatrgory passes an anonymous d<BaseResult<Object>> to the model. In onResponse it takes the body through response.a(), logs the body as JSON through f.a, and then checks the status. Only a non-null body whose status is 1 reaches the view. In that case an a_2<List<InformationCategory>> subclass supplies a Type, and the untyped result goes through the Gson instance twice: once with a single-argument a() and once with a(…, type). The typed list then goes to iView.insertData. onFailure takes a b_2 call and only prints the throwable. From their signatures and use, these are Retrofit's Callback, Response and Call, Gson's TypeToken, and Logger. The inner one-argument call builds a JSON tree, not a string, so the comment saying the result is written to a string is wrong.

I am renaming the names and nothing else. d becomes Callback, b_2 becomes Call, l becomes Response, a() becomes body(), f.a becomes Logger.d, and a_2 becomes TypeToken. The Gson calls become toJson, toJsonTree and fromJson. I keep the tree round trip rather than switching to a string round trip like LivePresenter uses. The two are meant to give the same list, and keeping the tree means the conversion does not change. I fix the comment so it describes the tree. The null checks, the status == 1 gate, and a failure that only prints all stay exactly as they are.

The same renaming is happening in LivePresenter, AddressManagementPresenter and CouponPresenter, and CouponPresenter also gets Kotlin's Intrinsics and StringsKt. Other presenters and the models that declare the callback parameter probably need the same treatment, and I still need to look at them. A test should pin down that a status-1 body with a category array produces a typed list in insertData. It should also check that any other status, a null body, or a failure never calls the view.